Exhaustive "when" fallbacks across the UI code throw NoWhenBranchException, a class that is not the Kotlin runtime's standard exception. In DictLoadingMessageKt the fallback paths in isLoading and dictLoadingOrFoundEntries refer to it, and so do several other screens. These fallbacks should throw Kotlin's standard NoWhenBranchMatchedException, so they agree with what the compiler itself emits and with what tooling and crash reports expect. The doc comments that name the exception should name the same class.

Today isLoading returns true for LoadingState and false for DownloadingState, CancelledState, FailedState and FoundState. Any other subtype of LoadState2 reaches throw new NoWhenBranchException(). In dictLoadingOrFoundEntries, a DatabaseState that is not Ready reaches the same throw once the composer calls V(910830092) and K() have run, though that applies only after the earlier branches for deleting, resetting and working on the database. The class is not imported in this file, so it probably resolves to something in the unnamed package. That is not the kotlin.NoWhenBranchMatchedException that Kotlin's own exhaustive when produces.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it at both sites. The two doc comments should name it too, so they stay accurate. I am not adding a shared helper or a custom subclass. The standard class is what callers and tooling recognize, and wrapping it would only add indirection. The composer calls before the throw stay exactly as they are, so group bookkeeping still closes before the exception leaves.

The same swap is needed in every file that throws NoWhenBranchException: the scroll modifier, the chart cells, suggestion rendering and the transcription events. Each of those files also needs the import. Once no references remain, the old class can probably be deleted, but I still need to search the project to confirm that. A test should call isLoading with an unknown LoadState2 subtype and assert that it throws NoWhenBranchMatchedException. It should also check that the four known non-loading states return false and LoadingState returns true.